The account card composable no longer builds cleanly against the updated account-name helper. It still calls `getDisplayAccountName` with the argument label `maskAccountName`, and that label is being changed along with other files. The card should keep compiling and keep showing and announcing the masked account name in its title, its accessibility semantics and both button content descriptions.

`EditableAccountItem` asks `account.getDisplayAccountName(maskAccountName = true)` for the display name in four places. These are the card's semantics block, where it is paired with the TTS-formatted account number, the title `Text`, and the two action buttons' content descriptions. One of those buttons switches its string resource on `canNotRemove`. The helper's parameter is probably being renamed or reworked in the other files, so the named label no longer resolves. I will pass the flag by position, `getDisplayAccountName(true)`. That avoids tying this file to whatever the parameter is now called. The cost is readability, but all four calls are the same and the intent is clear nearby.

Before I do this, I need to confirm that the masking flag is still the first positional parameter of the new signature. If it is not, `true` could bind to some other boolean without any warning. I should also search for other callers that use the old label. The null fallback to `""` stays where it was. A test should check that the title text, the semantics description and both button content descriptions still carry the masked name, not the full account name.